In MainActivity's onActivityResult, the fragment in controlCenterFrame is looked up twice: once for the null check and again before forwarding the write-settings result. This is a small cleanup. Do one lookup and reuse it, so the check and the use refer to the same fragment. Behaviour should not change.

In the else branch of onActivityResult, the code calls getSupportFragmentManager().findFragmentById(R.id.controlCenterFrame) to test for null. When requestCode equals Utils.CODE_WRITE_SETTINGS_PERMISSION, it calls the same lookup a second time and forwards the result to that fragment. Otherwise it falls back to super.onActivityResult. The second lookup is redundant. It also means the null check and the forwarded call are tied together only by the assumption that both lookups return the same object.

I'll hoist the statusBarFragment local above the null check and test that variable. The write-settings branch then uses the same reference and no longer declares it. Both inner paths stay as they are. The path where the fragment is null also keeps its current handling, which I'm not touching here. This is a pure refactor, so no new test is strictly needed. A check could confirm that a CODE_WRITE_SETTINGS_PERMISSION result still reaches the control-centre fragment, and that other request codes still go to super.